The cumulative by-tax-rate report for past cash register closes sometimes leaves out closes that fall right at the end of the chosen date range, such as one made in the last second of the day. The totals then disagree with the individual closes. Every close whose local close time falls within the requested from/to bounds, including the edge values, should be counted.

The query converts CloseDate, stored in milliseconds, into a local-time string and filters it with BETWEEN ? and ?. The format currently uses %f, which gives seconds with a fractional part ("SS.SSS"). The bound strings are probably formatted only to whole seconds. That makes the comparison lexicographic on unequal shapes: "…23:59:59.000" sorts after "…23:59:59", so a close stamped exactly at the upper bound falls outside the range. Because CloseDate/1000 is likely integer division, the fraction is probably always ".000" and carries no information. Switching to %S gives the column the same shape as the bounds, and BETWEEN then behaves inclusively at both ends. I prefer this to padding the bound parameters with ".999", because that would tie every caller to a hidden formatting quirk. I should still check how the callers build the two bound strings so the shapes really match.

While I'm in the reading loop, I also want a comment explaining why neto comes from column 1. The view apparently stores net and tax in swapped columns (TaxAmount and BaseAmount, per views.sql), and the next reader would otherwise "fix" it. The ddv read from column 3 against that note still needs a look. A test should insert a close at exactly the upper-bound second and at the lower bound, and assert both are included in the grouped sums.